When a product registration has no product serial of its own, the registration details page comes up mostly empty. Purchase date, order number, registration status and the other rows stay blank even though the registration carries those values. Only the fields that really depend on the missing serial record should be empty. Everything else the registration knows should still show, so users can see the order number and status.

In displayRegistrationDetails every setText sits inside one try block, and any exception is only printed. The purchase location number is filled with productRegistration.getProductSerial().getResponsibleBECode(). When getProductSerial() returns null, that call throws. The catch swallows it, so only the rows set before it (registration type, purchase location type and the earlier ones) get filled. Purchase date, order number, usage, status and the rest stay at their layout text. The location name line later in the block has the same dereference.

I could split the block into separate try blocks, or move the serial lookups to the end. But a plain null check around each of the two serial-dependent lines is the smallest fix, and it keeps the flow as it is. If the serial is null, those two rows keep their layout text and everything else still gets set. The comment above the block has to change too: it should say that a null serial blanks only the location number and location name rows. The test should open the registration page for a serial whose registration has no product serial, then check that purchaseOrderValue and registrationStatusValue are shown and carry the registration's own values.